The test suite's UI helpers are split awkwardly. Waiting for a condition lives in its own small class, while opening an activity, following to the next one, grabbing the current popup, reading a view's text and waiting for text to appear sit in Screens, beside app-specific helpers such as paging a ViewPager or tapping list options. Every test must import both and remember which helper lives where. The generic waiting and screen-access helpers should be reachable from one shared place in the app's package. The tests' behaviour must stay exactly the same.

Right now the tests call Wait.until to poll for a condition, for example a backend state map gaining or losing a key, a file existing, or a view being found. For the generic screen work they call Screens.open, Screens.openNext, Screens.popup, Screens.text and Screens.waitShown. They also call Screens.page, Screens.choose and Screens.host, which are tied to how these particular screens are built. Wait carries a single concept, so each test pulls in two helper classes, and the split between them is not principled: waitShown is waiting too, yet it sits in Screens rather than Wait.

I want one helper class under com.cyvanix.sinograin that holds the polling wait together with the generic activity, popup and text helpers. Screens keeps only page, choose and host. I could have moved everything into Screens. But Screens lives beside the tests and mixes in knowledge of specific widgets, while the wait and open helpers do not care which screen they touch. That is the reason to put them in a shared app-package class that any test can import. The calls keep the same names, until, open, openNext, popup, text and waitShown, so each test changes only where the method comes from.

The moved helpers must behave exactly as before. That covers until's polling and timeout, waitShown's matching of text, and openNext returning the activity that was started from the given host. AnswerJudgingTest, CategoryPracticeTest, ErrorBookTest, ExamScreensTest and OfflinePlayTest all need their imports and call sites switched. Other users of Wait probably exist and still need a look before the old class can go. No new test is needed. The existing tests passing unchanged in substance is what proves the move.